The Dagger factory for PassportPinPresenter declares its four provider fields but has no constructor or static create method. The providers are never set, so the factory cannot be built and wired into the graph. It needs to be constructible from those providers like the other generated factories.

Right now PassportPinPresenter_Factory holds fields for the PassportRepository, DataManager, RxBus and CompositeDisposable providers, and its get() calls newInstance with repositoryProvider.get(). Nothing ever assigns those fields, though. Any caller that wants the factory has no way to hand in the providers, and get() would dereference null. Component code probably expects the usual Dagger shape: a public constructor that takes the providers, plus a static create(...) with the same parameters.

So I'm adding a constructor that stores all four providers in their fields, and a create method that just delegates to it. The parameter order matches the field declaration order, which is what callers will most likely rely on. The get() body and newInstance stay as they are. The rest of get() probably injects the other dependencies into the instance, and that still needs a look to confirm each provider is consumed. A test should build the factory through create with stub providers and check that get() returns a presenter built from the repository provider.